The method list model no longer builds against the rest of the profiler. It still calls session and helper APIs that have been renamed or reshaped elsewhere: the line-cache accessor on the session, the allocation-marking helper, the measure column comparator, and the per-method exclusion check. The scaled-measure multiplier is also held in an int, which risks overflow when measures are combined. The method list should compile again and keep its behaviour: sorting by measure columns, building a method's ancestry, and skipping the methods it skips today. Large scaled values should not overflow.

Today the model builds each measure column with a MeasureComparator, reads the frame line cache through session.getLineCache() in two places, marks a method's allocations through AllocationMarker.mark, and skips methods with method.isExcluded() while summing measures. The surrounding code has moved on. Tree aggregation now sorts with a shared ValueComparator, and call tree views get the cache through getSession().getFrameLineCache(). So this file is stale and has to follow those names, not keep its own aliases. Adding back shims like getLineCache or isExcluded would just keep two names for one thing. I'll switch to ValueComparator(i), getFrameLineCache(), and AllocationMarker.markMethodAllocations. The exclusion check becomes method.own || method.special, which I read on MethodInfo directly. I still need to confirm that this pair really covers the same methods the old check did, so the summed totals don't shift.

Separately, multiplier in the scaled-measure setup is an int, and the scaled value is a product of measures. It should be a long so that product cannot wrap. Every expression that uses multiplier needs a look, so that it isn't narrowed back to int through a cast or an int-typed target. The loop that finds scaledMeasureIndex and the nominator and denominator indices stays as it is. Only the type changes.

I'll also check the remaining callers of the old names in the files not touched here. ValueComparator has to accept the same column index that MeasureComparator did, since column 0 is still the Method column and the initial sort still targets the first measure. A test should pin down four things. The method list sorts by each measure column in the same order as before. The ancestry for a selected method still intersects with the current selection. Methods flagged own or special add nothing to the sums. And a scaled measure whose product exceeds the int range comes out correct, not negative.